The Robolectric activity tests drive RecyclerViews and buttons in ways no user could. They force a layout onto the list with hand-picked measure and layout sizes so that every row exists, and they call performClick directly on views whether or not those views could really be tapped. Because of this, a test can pass even when a row would never be reachable, or a view could not actually receive a touch. Tests should reach rows by scrolling, the way a user does, and should click through a tap that respects whether the view can really be tapped.

In this test, the region picker helper `tap(list, name)` calls `list.measure(0, 0)` and lays the list out at 0,0,1080,100000, an absurd height picked so that every region row gets bound at once. It then searches the view tree for a TextView with the wanted text, walks up to the nearest parent that has a click listener, and calls performClick. The activity-level clicks, on `addrTv` and `addAddrTv`, also call performClick directly. The other test classes have the same pattern, in their `row(position)` helpers or inline, laying the list out at 1080×1920. The problem with all of this is that the harness decides the geometry, so scrolling and visibility are never exercised.

I will route every click through `RouteNav.tap`, which probably checks that the view can be tapped before it dispatches. For the region helper I replace the forced layout with a loop. It runs until `find(list)` succeeds, and on each pass that fails it calls `scrollToPosition` with an increasing position and returns false, so `RouteNav.idleUntil` keeps looping the main thread. That lets the list lay itself out at its real size. In the other classes, `row(position)` becomes a `scrollToPosition` followed by waiting for `findViewHolderForAdapterPosition` to return non-null, and the inline layouts become just that wait.

There is an edge case. If the name never appears, the loop keeps scrolling past the end, so I am relying on `idleUntil` to have a timeout. I should check that it does. The assertions stay the same: the selected address text, and the province, city and district in the PUT body. These now pin down that the rows can be reached and tapped through normal scrolling.